Several Robolectric tests in the patient activity package each carry their own copy of a recursive "find a TextView showing this text" walker. KeywordSearchTest has a hasText, HealthNewsTest has a shows, and HospitalIntroductionTest has a find. Some also repeat the login, home-tile and started-screen steps. Each copy differs a little, so a fix to one is easy to miss in the others. The tests should use one shared text lookup so they behave the same way and stay short.

Today KeywordSearchTest checks the empty-keyword dialog with its own static hasText(View, String). It returns true when a TextView's text equals the string and otherwise recurses through ViewGroup children. HospitalIntroductionTest's find does the same walk but returns the TextView or null, and HealthNewsTest's shows is a boolean twin.

I am standardising on the null-returning form, exposed as VisitDetailSupport.findText in the same package. A found view is more useful than a boolean: HospitalIntroductionTest climbs from it to the nearest parent with a click listener. A caller that only needs presence can wrap it in assertNotNull. So in KeywordSearchTest the dialog check becomes assertNotNull on findText against the dialog's decor view with the common_search_keyword_empty string. hasText goes away, and so do the View and ViewGroup imports, which only it used. TextView and EditText stay because the rest of the file still uses them.

The matching stays exact equality on the TextView text, the same as hasText, so what is accepted does not change. The lookup still returns the first match in child order. The other test files get the same treatment at the same time. Their private find and shows walkers give way to findText. The login, home-tile and started-screen helpers in HealthNewsTest and HospitalIntroductionTest move to AppointmentSupport. The dialogMessage and meTab helpers leave AccountSupport, and its doc comment is updated. The tests should keep pinning the same facts: the empty keyword shows a dialog with that message, and no SearchProviderResultActivity is started.